GlobalProfile exposes duplicate "2"-suffixed accessors (localIp2, loginInfo2, userOrder2, priceList2) next to the plain ones. This makes it unclear which value is real and risks reading stale state. Callers should read and write one set of profile values, starting with the login/register flow's IP lookup.

Right now LoginRegisterCoroutine builds its request from GlobalProfile.getInstance().localIp2. It takes country, countryCode and query from it, and each one falls back to "UnKnow" when localIp2 is null. The same pattern shows up in loginCoroutine, loginAny, OrderViewModel and UserViewModel. UserViewModel.checkLogin even tests localIp2 to decide whether the second IP lookup runs. If some code writes the plain property and other code reads the "2" one, a login could send "UnKnow" even though a lookup succeeded. I'm converging every caller on localIp, loginInfo, userOrder and priceList. I'm not keeping both sets and syncing them, because two copies are exactly what cause the confusion.

In this file the change is only the property name. The null fallback to "UnKnow" and the other device fields stay as they are. The rename has to land in every caller together. That covers resetProfile, which now copies loginInfo onto itself, the setPriceList writer, the ad cards, the order timer and the VpnJobTest idle check. GlobalProfile itself probably still needs to drop the "2" members. A test should check that a stored localIp fills all three request fields and that a null one yields "UnKnow".